The avatar pool used on the VIP guide / pay screen refers to its mipmap images through a `R$mipmap` class name that ordinary Java source cannot resolve. The file should compile against the app's generated resources normally, still returning the same nine avatar images.

`AvatarPool` holds a static int array `pool` of nine avatar drawables, `img_vip_guide_avatar01` through `img_vip_guide_avatar09`. It reaches them by importing `com.tordevik.miretro.R$mipmap` and writing `R$mipmap.img_vip_guide_avatarNN`. That dollar-sign name is the binary form of a nested class, and javac does not accept it as a source-level type name. The file probably fails to compile, or only works with some unusual setup. The source-level way to write it is to import `com.tordevik.miretro.R` and refer to `R.mipmap.*`. I could instead import the nested `R.mipmap` class directly, but the rest of the codebase probably uses `R.mipmap.x` style. Keeping the `R.` prefix also makes it clear these are app resources.

The ids, their order and the array length stay exactly the same, so the lookup that maps each key to an avatar keeps its mapping. Other files likely use the same `R$...` form and need the same correction, so I'll search the project for `R$` imports. A test should check that `pool` still has nine entries in the 01–09 order and that a given key maps to the same avatar as before.